The AdHelper check that callers use to decide on ads reads backwards: it returns true when ads are off, for premium users. Call sites such as "if enabled, hide the ad header" and the test assertions are hard to read and easy to get wrong. The name should say what it means, without changing behaviour.

Today, AdHelper.isAdsEnabled() is true when the user is ad-free. The premium test asserts it is true after a purchase ("no ads for premium") and false for an unpaid user ("ads stay on"). Every activity's onResume hides its ad container or shimmer when the check is true. The list callbacks insert ad rows only when it is false. The behaviour is right, but the name says the opposite. I could flip what the method returns so the name becomes true. That would mean negating every call site by hand, and missing one would quietly show ads to paying users or hide them from everyone else. A rename to isAdFree() keeps the logic exactly as it is and makes each condition read correctly.

All callers need the new name. That includes the fully qualified utils.AdHelper call in ThemeFontCollectionActivity, the Kotlin debug log in NewPremiumActivity, and the pro-badge checks in the adapters. Other call sites probably exist and still need a look. In the test, assertUnpaid and the purchase case should still pin the same states: false when unpaid, true after a premium purchase.